When GPS and network location are both turned off, the Smart IVR screen does not show the user's last saved location on its map. It should fall back to that saved location and put a marker on the map, so the screen stays useful without live location.

The test class already checks that a call from the IVR screen starts ACTION_CALL with the expected tel: string. Nothing checks what happens when the device cannot give a position. With both the GPS and network providers off, the presenter probably waits for a fix that never comes. Its location stays null and the map gets no marker. The fix probably belongs in the presenter. When no provider is enabled, it should load the saved location, set presenter.location, and add a single marker to map.markers. I prefer this to showing an empty map or an error, because the app already stores a location the user chose, and it still needs a look to confirm where the preferences hold it.

The test should turn off both providers through the shadow LocationManager before building SmartIvrActivity. It should then wait until presenter.location is non-null and assert exactly one marker, not zero and not duplicates. For that, the presenter and map fields must be reachable from the test.